A monthly task set to Date="first" is ready every day of the month instead of only on the 1st. A task with a numeric Date is ready on that date and on every later day of the month. Each monthly schedule should be ready only on the date it names.

When the Date attribute is "first", the constructor stores Integer.MIN_VALUE in this.date. The literal-mday check only returns false when currentDate < this.date. Nothing is ever below MIN_VALUE, so a "first" task passes this check every day. A numeric Date such as 15 passes on the 15th and on every day after it. With Day="any", the task is then ready on all those days. The fix is to store 1 for "first", since the first of the month is simply date 1. The comparison also becomes currentDate != this.date, so only the exact day passes.

"last" keeps its MAX_VALUE marker. Its handling, with or without a weekday, is probably a separate branch before the literal-mday one, and I need to confirm that so the stricter comparison doesn't break it. I also need to check that nothing else tests for MIN_VALUE. I'll update the comment to match. The test should show Date="first" with Day="any" ready on 1 March at 09:40 and not ready on 2 March. It should also show a last-Friday task still ready on the final Friday and not on the one before.